GetOrderHistory no longer compiles against the current shared networking and error types. The parameter names it passes no longer match the present signatures of DataState.error and OrderAPI.fetchOrderHistory, and its `when` over the API result is not accepted as it stands. The order-history use case has to build again with its behaviour unchanged, so the app can be assembled.

GetOrderHistory checks for a token first. If none is present, it emits a single error with code -21 and makes no request. Otherwise it calls orderAPI.fetchOrderHistory through apiCall and maps Success to DataState.success and Error to an error built with toApplicationError(). A thrown exception becomes ErrorResponse(-1, message) converted the same way. The code still uses named arguments `error =` and `authToken =`, but the declarations now expect `applicationError =` and `token =`. The `when` also needs an exhaustive fallback, since ApiResult probably has a variant besides Success and Error.

I'll rename the arguments, not reorder them into positional calls, because named arguments keep the call sites readable. I'll add an empty `else` branch, as the sibling use cases do. For any other ApiResult case, that means nothing is emitted. Similar but not identical renames are needed across the other repositories and use cases. A test should pin down that a null token gives code -21, that an API error is mapped, and that an exception gives -1 carrying the exception's message.